When the map adds a marker for each clinic, the code reads the clinic's schedule field from the JSON object twice: once to check whether it is empty and again to append it to the marker title. It should be read once. The marker title format and behaviour must not change.

For each clinic, the code builds a marker title by joining name, address and phone with "&". It then appends the schedule only when `clinica.optString("clinica_horario")` is not empty, and it calls that lookup a second time to get the value it appends. The result is right, but the duplicated key string and lookup make the condition harder to read. They also leave room for the two calls to drift apart if someone later renames the key in only one place.

I will store the schedule in a local `horario` once, then use it for both the emptiness check and the concatenation. That leaves the "&"-separated format that PersonalizacionVentanaMapa splits unchanged. `optString` returns an empty string for a missing key, so clinics without a schedule still get a three-part title. A JSON null may come back as the text "null", so that edge case probably deserves a look, but this change does not alter it. A test should check that titles with and without a schedule are built the same way as before.